Across the app's activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number means, the magic numbers are easy to mistype, and lint flags them. The checks should name the release they mean, while every device keeps exactly the same behaviour.

In SettingActivity, two places branch on raw API levels. The status-bar spacer mLlLineTop collapses to zero height when SDK_INT is below 19. Otherwise it takes ScreenUtils.getStatusBarHeight. The share click handler builds its permission list only when SDK_INT is at least 23. The same spacer pattern, with a literal 19, recurs in many other activities and fragments. One of them uses the fully qualified android.os.Build form. I want each literal replaced by its named Build.VERSION_CODES constant: KITKAT for 19 and M for 23.

These constants are compile-time values equal to the literals, so the comparisons and their bounds stay exactly the same. The strict less-than on KITKAT and the greater-or-equal on M stay as they are. There are no new edge cases at 19 or 23. I am not changing the logic, only the names. Where a file already writes android.os.Build, I keep that qualified style for the constant too. Other files also compare SDK_INT against 19 and get the same replacement. A test only needs to confirm that spacer height and permission handling at levels 18, 19, 22 and 23 match the current behaviour.